When an order card is bound again, for example after scrolling in a recycled list, its line items come out wrong. The main item container keeps stale views from the earlier bind and piles up duplicates, and the other items land in the wrong position. Each bind should show exactly the order's current items, in order.

The bind method in OrderCellViewHolder clears itemLayout only when it already has children, and it never clears mainItemLayout. Because view holders are recycled, a second bind appends another cell to mainItemLayout, so old order lines show up and accumulate. The other items are inserted at itemLayout.getChildCount() - 1. That index assumes one fixed child stays at the end of itemLayout, but itemLayout was just emptied. On an empty layout the index is -1, which appends. After that each new cell goes before the last one, so the items come out of order.

I clear mainItemLayout unconditionally at the start of the bind, alongside the existing itemLayout cleanup. I then add the secondary cells with a plain addView so they keep the item order. I still need to check that nothing else in itemLayout expects to stay last. A test should bind a holder twice with different orders and check that each container holds exactly the expected cells in sequence.